The education news fragments still read the shared application object through the old `smartApplication` property, but the base fragment now exposes it as a `smartApplication()` call. These fragments no longer match that access style and need to be brought in line so the module builds again.

In `EducationMarkedNewsFragment`, both `setParam` and `setBookMarkedParam` get the request map from `smartApplication?.baseParam`. That is property syntax. Other fragments, such as `SubjectFragment`, already call `smartApplication()`, and the new `KidsFragment` calls `smartApplication().getBaseParam()`. So the base fragment probably exposes a function now, and the property form probably no longer compiles.

The smallest fix is to call `smartApplication()?.baseParam` and keep the safe call, so a null application still means no request map. I'm not adding a second property on the base class just to keep the old syntax working. That would leave two ways to reach the same object.

`EducationNewsDetailsFragment` needs the same edit, both for the `educationNewsCount` reset and for its `setParam`. I leave alone the way a missing "stud_id" turns into the text "null", since that is separate from this fix.

A build check is enough to confirm it. A test should also pin down that `news_id` and `stud_id` still go into the params map sent to `bookMarkedNews` and `getNewsDetails`.